The caregiver list on the patient profile builds its rows from the underscore-suffixed model classes `PatientSingleCaregiverModel_` and `PatientSingleCaregiverInvitationBindingModel_`. The row models now live under their plain names and sit on the standard Epoxy data-binding base. The builder has to refer to those classes so it compiles and keeps rendering connected caregivers and pending invitations.

Right now `CaregiverListBuilder` imports and instantiates `PatientSingleCaregiverModel_` and `PatientSingleCaregiverInvitationBindingModel_`. It filters `caregiverInvitations` by `isConnected` for caregiver rows and by `isPending` for invitation rows. Each row gets an id built from its index, plus a name and an email. The model classes in `app.ui.models` are being reworked under their plain names. They now extend `DataBindingEpoxyModel`, implement `GeneratedModel`, and use `OnModelBoundListener` and `handlePostBind`/`handlePreBind` in place of the unclear `k.a.a` types. So this builder should use `PatientSingleCaregiverModel()` and `PatientSingleCaregiverInvitationBindingModel()` directly.

The builder logic stays the same: the same filters, ids, and name/email setters. Only the imports and constructor names change. It's probably worth checking that any other references to the underscore classes are updated too. I also need to confirm that the reworked `PatientSingleCaregiverModel` still exposes `id`, `name` and `email` setters, since the rest of its body still needs a look.

A test should build the list from a mix of connected and pending invitations and assert the model ids. Caregiver rows should have ids of the form "caregiver N" and invitation rows "invitation N". The test should also check that name and email are carried through.